Event classes build their string properties in several different ways. RemoveFromCartEvent uses the plusAssign operator with pairs, while other events call putString with two arguments. This makes the analytics event definitions harder to read and review side by side. All events should add string properties through one consistent call, so every event reads the same way. Event names, keys and values must not change.

In RemoveFromCartEvent, the PookieProperties apply block adds id, cartId, collectionId, collectionName, name, storeName, storeId, discount and source by calling plusAssign with a key-to-value pair. The nullable ones are first passed through orEmpty, so those keys are always present. Price, quantity and the two flags go in through putAll with NumberValue and BooleanValue wrappers. Other events, such as FavoritesViewedEvent and GuestModeClickedEvent, call putString(key, value) for the same kind of work. The aim is one way of writing this. I'll use putAllStrings with a pair everywhere. It takes the same pair the current plusAssign call does, so every call site reads alike. The typed putAll calls stay as they are, and so does every orEmpty.

I assume putAllStrings stores each pair as a plain string value, the same as plusAssign and putString did. That assumption still needs a check. If it holds, the emitted properties are unchanged. That includes the empty-string behaviour and the null-country case in GuestModeClickedEvent, where the key is skipped entirely. A test should build the payload for RemoveFromCartEvent and check every key and value against the current output. It should also check that null cartId and discount still come out as empty strings.